Calls to the Kotlin runtime's null-check and equality helpers are written out with the fully qualified name kotlin.jvm.internal.Intrinsics everywhere they appear. This happens in the meal plan builder, the taste preferences, the profile and rating entities, the pantry loading state and other classes. The long prefix crowds the lines and makes the parameter checks and equals methods harder to scan. I want these call sites to use the short class name through a normal import, consistently across the affected files. Behaviour must stay exactly the same.

In MealPlanBuilder the lambda bodies call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on several values. These are evs with the name "events", prices with "prices", and tasteP.mealSlots and tasteP.customMeals under the names "visible" and "customNames". The same bodies call kotlin.jvm.internal.Intrinsics.areEqual to filter events whose kind is "cuisine" and to match a StorePrice by store. Nothing is wrong with these calls. The only problem is that the fully qualified prefix is repeated on every use, so the logic around them is harder to read.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics at the top of each file, with every qualified call shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I prefer this to a static import of the individual methods. Keeping the Intrinsics qualifier makes it clear these are the Kotlin runtime helpers and not local methods. It also avoids confusion with other areEqual-style helpers that may exist in the project. A wildcard import of kotlin.jvm.internal would pull in more names than needed.

The edge case to watch is a clash on the simple name. If any affected file already declares or imports another type called Intrinsics, the new import fails to compile or resolves to the wrong class. Each file needs a check for that before the change. Behaviour stays identical in every file: the same arguments, the same name strings and the same ordering of checks. That includes the comment in TastePreferences noting that ratings, notes and excludedFoods are not checked in the constructor but are checked in copy. I change no logic there.

The other classes get the same treatment: TastePreferences, ProfileEntity, RatingEntity and LoadingState, plus any remaining files that use the fully qualified form. A search for the full prefix afterwards should come back empty outside import lines. No new test is required because the compiled calls are identical, but the existing tests are worth keeping green. One should confirm that passing null to a checked constructor parameter, such as the code in LoadingState, still throws with the same parameter name. Another should confirm that equals on ProfileEntity and RatingEntity still compares fields as before.